For premium users, the "see more" watch face screen marks the wrong face as current. Their list is shown in reverse order, but the saved selection index is still read as if the list were unreversed. The mark should always sit on the face actually in use.

Right now SeerMoreActivity reverses mainList for premium users first. Only after that does it read the saved index, from analogBgKey or the digital key when not analog, and pass mainList[currentItem!!] to the adapter's updateData as the selected face. The saved index refers to the list's natural order, so after the reversal it picks the mirrored entry. For a premium user, the highlighted face is a different one from the face in use, unless the index happens to land in the middle.

I could apply a mirrored index after reversing, but that bakes in arithmetic on the size. It is simpler to read the face object before reversing and hand that same object to updateData. The ordering stays the same for premium users. The existing failure cases stay as they are: a missing map entry or an out-of-range index, including an empty list, still throws, and the comment should still say so. A test should set a non-middle index with premium enabled and check that the adapter gets the matching face.